The live demo's text watcher sets view visibility using bare integers, 8 and 0. Comments have to explain that these mean GONE and VISIBLE. That makes the show/hide logic for the status text, reaction bar and send button hard to read, and easy to get backwards. The code should state its intent directly, and behaviour must not change.

In onTextChanged, mode 0 hides statusText when count is 0 and shows it otherwise. The default branch trims the input. If any text remains, it hides reactionBar and shows sendButton, and it does the reverse when the input is empty. Every call passes the literals 8 or 0. The first branch has a comment that decodes those numbers for the reader. I'll switch to View.GONE and View.VISIBLE, which need an android.view.View import. Then the decoding sentence in that comment can go. The note that empty hides the status text stays. The whitespace note in the default branch also stays. The media info listener has the same problem with magic numbers, so I'm making the matching change there.

The constants have the same values as the literals, so behaviour does not change. The ternaries have to keep their exact orientation. The two bars must stay complementary, so that exactly one of them is visible at a time. A test should cover three inputs: empty, whitespace-only and real text. For each, it should check that reactionBar and sendButton visibility are opposite. It should also check that statusText is GONE when count is 0 and VISIBLE otherwise.